The delete-product-UOM mutation does not work end to end. When the mutation is sent, its variables always serialize "input" as null, whatever input the caller supplied, so the server never learns which UOM to delete. The nested ProductUOM1 response type also has no fields or constructor, so even a successful response gives callers nothing to read. I want the caller's input sent exactly as given, and the deleted UOM's details (identifiers, SKU, ecommerce settings, pre-pack data, timestamps and so on) exposed on the response object, so screens can confirm what was removed.

In the variables' marshaller, the anonymous InputFieldMarshaller's marshal method calls writer.writeObject("input", null) without exception. The variables hold an input, but it is never used, so every request goes out with a null input. The fix is to write input.marshaller() when input is non-null and fall back to null otherwise. That keeps the null case working, which matters if input is optional, and avoids a NullPointerException. I still need to confirm that the input type exposes marshaller() the way other generated input types in the project do.

ProductUOM1 declares a static $responseFields array and a nested Mapper, but the class has no instance state. I am adding public final fields for __typename and each selected UOM attribute, plus a constructor that takes them all in the same order. The types follow the schema as the query selects it. Most fields are Strings, including weight and the timestamps. isMultipleVendorItem is a Boolean. ecommMinQty, ecommMaxQty, buyerSku and prePackedQty are Integers. I use boxed types because any of these can come back null.

The Mapper's map method, the $responseFields entries, and any equals, hashCode or toString members probably have to line up with this constructor. I need to check that the mapper reads each field by its matching ResponseField and passes the values in the same order the constructor declares them. With 25 parameters and many of them Strings, a swapped pair would still compile, so I have to check the order carefully. I also need to check whether Data or the outer response type refers to ProductUOM1 in a way that now needs these fields, and whether the response-field names match the server's keys exactly, for example ecommUOM versus ecommerceOrderUOM.

A test should marshal the variables with a non-null input and assert the written "input" object carries the input's fields. It should also marshal with a null input and assert null is written without throwing. On the response side, it should feed a sample payload through Mapper and check that every field lands in the right property, with a null numeric or boolean value giving null rather than a default.